The text-translate screen's code refers to its swap, submit and back button icons under names the shared composable cache does not provide, so the screen cannot be wired up. Those names should resolve to the existing cached icon wrappers, so each button draws the right icon.

Today the cache holds one wrapper per composable: swapLanguageCache, translateIconCache, settingsCache and others. Each is built once in the static block from its own integer, the composable from ScreenContentComposables, and false. The new screen pieces ask for swap, action and back icons by other names that nothing defines.

I will add three fields that point at existing wrappers rather than build new R0.a_2 instances. A second wrapper would need its own integer, and the same icon would then exist under two keys. The swap button maps to swapLanguageCache and the submit button to translateIconCache. The back button maps to settingsCache, because that is branch 5, app.translate2.B_2, the icon other top bars use for back. The field name settingsCache is unclear for this, so I will note it in a comment. The aliases must be assigned after the originals in the static block, or the class does not compile. A test should check each alias is identical to its source wrapper and not null.